The coverage-probe local in every instrumented method of this data-binding class, and in many other classes across the project, is named `zArr`. The name says nothing about what the array is, so a reader of the binding logic has to work out that it is just the probe array returned by `$jacocoInit()`. We want that local named after the call that produces it, the same way in every affected class. Behaviour, probe indices and the binding logic must stay exactly as they are. This is a readability and consistency clean-up only.

Every instrumented method in ActivityWhatsappUpdatesBinding starts by calling `$jacocoInit()` and keeping the returned `boolean[]` in a local called `zArr`. It then sets fixed slots to true as control passes through branches: slot 78 in the static initializer, slots 9 to 11 in invalidateAll, 12 to 16 in hasPendingBindings, 38 to 58 in executeBindings, and so on. The anonymous InverseBindingListener does the same against its own `$jacocoInit()` and its own slots 0 to 7. The name `zArr` is unclear. It does not say the array holds probes, and it reads like a placeholder next to descriptive names such as `viewModelBulletList` and `dirtyFlags`.

I'm naming the local `$jacocoInit`, the same as the method that fills it, so the tie between them is obvious at each use. In Java a method name and a local variable name are in separate namespaces. In `boolean[] $jacocoInit = $jacocoInit();` the right side still resolves to the method call, and every later `$jacocoInit[n] = true` indexes the local. Other names I could pick, like `probes`, would also be clearer. But other classes being changed along with this one already use the same pattern, with the InviteActivity and NetBankingFragment view bindings, LevelUpInfo, FavoriteTeam, SingleViewVisibilityAdapter, and the other binding classes all switching to `$jacocoInit`. One name everywhere matters more than the exact choice, and it keeps any later search for probe usage to one pattern.

The rename has to be total inside each method. If I miss one use, the build fails, which is good because nothing goes wrong silently. Shadowing needs a look in the anonymous listener. Its instance initializer and `onChange` call the inner class's own `$jacocoInit()`, not the outer one, and that stays true after the rename because the local is declared inside the inner method. The outer `viewModel` field is still reached through `ActivityWhatsappUpdatesBinding.this`, so nothing there changes. Catch parameters `th`, `th2` and `th3` in onChangeViewModel keep their names, and none of them collides with the new local.

I'm not touching any logic. The dirty-flag bits stay the same: 1 for the whole view model, 2 for field 65, 4 for field 325, and 8 set by invalidateAll. So do the masks 15, 13, 11 and 8 in executeBindings, the `319` id check in setVariable, and the null handling in onCheckedChanged2. Every probe index also stays where it is. Changing any of them would shift coverage data and break the link to the `$jacocoData` tables, so I'll check slot numbers carefully as I go rather than renumbering anything.

Beyond this file, the same rename goes through the other instrumented classes so the convention is uniform. Further files probably follow the same pattern and need the same careful sweep. The comments explaining the flag masks and listener setup stay as they are, since they describe behaviour that doesn't move.

For tests, the main guarantee is that behaviour is the same. A binding test should pin down that setViewModel followed by executeBindings fills the bullet list and switch state from the view model. A change notification for field 325 should refresh only the switch and one for field 65 only the list. hasPendingBindings should be true after invalidateAll and false after executeBindings, and setVariable should return false for any id other than 319. If coverage reports are part of the build, running them before and after and comparing probe hit counts would confirm the indices were left as they were.